Banners interfere with each other today. Destroying one banner leaves another unable to schedule its delayed hide or slide-in. A delayed hide can fire on a destroyed banner, or re-animate a banner that is already hidden. A load without params or placementId fails silently. Taps on ads with no click listener crash. Each banner should run independently, and a failed load should reach the listener as an error.

Right now UI_THREAD in AdBanner is static and created only when absent, so every banner shares one handler bound to whichever banner's handlerCallback created it. Any banner's onDestroy nulls it, so EPAdBanner's UI_THREAD.postDelayed(hideBannerRunnable, delay) in a surviving banner can hit null. Work posted from the SDK thread then lands on the wrong callback. Making the field per-instance fixes the ownership. onDestroy should also call removeCallbacksAndMessages(null) before nulling it, so a pending delayed hide or animation never reaches a destroyed banner. I prefer that over keeping the shared handler and reference-counting it, because each banner really needs its own callback. The comments in EPAdBanner and the Ad javadoc that talk about "shared" state must be updated.

The hide runnable, in both EPAdBanner and SmartAdBanner, should check isVisible() alongside animated, so an already-hidden banner isn't slid out again. In EPAdBanner, the early return on missing paramsEP or placementId should call notifyAdLoadingError with a JSONException, so listeners hear about it. The existing test expecting no events must now expect "error". The Smart onClick methods need a null guard on onClickListener. Tests should cover: a tap with no listener doing nothing; and a second banner answered off the main thread still showing after the first is destroyed.